The after-login splash test covers the device report, the red limit and the system config, but it never checks that the app version result arrives. A regression in the version check after login would go unnoticed. The test should also confirm the splash activity receives its app version result.

Today afterLoginDeviceRedLimitAndConfigAreKept calls launchAgreedSplash and throws away what it returns. It then waits for the red limit to be non-empty, compares the reported device id with CommonUtils.getDeviceId, and checks the person_check flag and the red_splash ad code in the system config. Nothing checks the version-check step that probably runs in the same post-login sequence. That step is the gap I want to close.

launchAgreedSplash seems to return something with a get() that yields the SplashActivity, so I keep that instance. At the end of the test I wait until its appVerResult field is non-null. Reading it through getField avoids adding a test-only accessor to the activity. Using waitFor rather than a one-time assertion matches how the test already handles the other results, which arrive asynchronously. I put the wait last so the existing checks stay in the same order.